The fragment behind the "بيع وشراء العملات" entry is named ServicesSection, but it only lists currency actions: selling and buying currency, and the live rates where the config shows them. The name suggests a general services screen, and that is easy to confuse with the services/offers grids. It should be renamed after what it shows, and every place that creates it or checks for it should follow the new name.

In MainActivity the bottom-navigation handler builds a new ServicesSection for position 3. The back-press handler, for Pro accounts at the Master level, treats ServicesSection as one of the top-level screens that get the "خروج من النظام" confirmation dialog, along with ProfileFragment, TopMenu, ServiceMenu and TabbedFragment. I'm renaming the class to CurrencyMenu to match its real content. The same pass renames MainGridFragment and ServicesFragment in the menus to MobileTopupFragment and OffersFragment, which reduces the confusion further. I could leave the class alone and just add a comment, but the name itself is what misleads readers at the call sites. So a rename is better.

In this file the change is mechanical: the import, the instantiation at position 3, and the instanceof check in the exit-confirmation condition. I must not drop the class from that check, or back on the currency tab would stop asking before logout. Other users need the same rename: the dashboard item in Menus and TransferJobsTest, which opens the screen for "بيع عملة" and "أسعار اللحظة". The existing tests should keep passing under the new name. Ideally a test also checks that back from position 3 still shows the exit dialog for Pro Master users.